The organisation and qualification fragments no longer compile against the current shared view models, base fragments and event-bus helpers. The affected screens, including the qualification detail screens, should build again and keep their current behaviour for change notices, deletion and event handling.

In this fragment, `onCreate`-style setup gets the activity-scoped `OrgzQuasViewModel` and calls `isChange()` to observe positions. In the delete callback, it passes the observed value straight into `deleteNo` when the delete does not succeed. The shared view model probably now exposes `isChange` as a property rather than a getter call. The value reaching `deleteNo` is probably typed nullable while `deleteNo` expects a non-null argument. So both call sites fail to type-check.

I'll read `isChange` as a property and assert non-null with `it!!` before calling `deleteNo`. This matches the existing `t!!` in the `isChange` observer, which already throws on null. I could add a null-check branch instead, but that would quietly swallow a failed delete, and a null there is unexpected. The sibling Self and Other detail fragments need the same edit. Elsewhere, `LiveEventBus.get` needs an explicit `<Any>`, some adapters need a `BaseSuperAdapter` cast, and the `addLiveData` and `layoutRoundBackWithBack` calls need their new receiver form. Tests should check that a non-negative position still reloads the model and that a failed delete still reaches `deleteNo`.